The OTP verification method on the API interface is named `VerifyOTPGT`, which breaks the lowerCamelCase naming every other call there follows and trips Kotlin style checks. It should follow the convention, and the plantation form screen's OTP verification must keep working with the corrected name.

Right now `PlantationFormGTActivity` verifies the OTP by calling `RetrofitInstance.apiService.VerifyOTPGT(request)`. On the API interface that method maps to `SLRM/Verify_OTP_SLRM`, but its name starts with a capital letter, unlike `submitPlantation`, `submitFarmPond` and the rest. Retrofit takes the endpoint from the `@POST` path, not the Kotlin name, so renaming the function to `verifyOTPGT` changes nothing on the wire. The request and response types stay `VfOtpRequestGT` and `VfOtpResponseGT`.

I rename rather than add a lowercase alias, because two methods for one endpoint just invite drift. This call site is the one I know of. I still need to search the project for any other `VerifyOTPGT` callers, since the build breaks on any I miss. While editing the interface I also shorten `okhttp3.ResponseBody` to `ResponseBody`, which assumes the import is in place. A test should check that verifying an OTP still posts to the same path with the same body and handles the response as before.